The fragment back stack listener, and many other classes, run their null checks through a helper whose name, xo.c_2.e, says nothing about what it does. Anyone reading the listener has to look it up to learn that it only guards the target activity. I want these guards to use the standard Kotlin runtime null-parameter check by its real name, the same way across the codebase. Each back stack reaction for the five activity kinds must keep working exactly as it does now.

DelegatedCallback switches on kind. Kinds 0 to 3 and the default branch each cast target to BaseActivity, CreateOrderActivity, OrderDetailsActivity, PayloadDetailsActivity or ReportActivity. Each then guards the cast value with xo.c_2.e(target, "this$0") before acting: hiding the keyboard, forwarding to the view model or activity, redrawing loaded order details, or invalidating the options menu. The guard is probably a plain non-null parameter check, but the name gives no hint of that. It is the same opaque call used throughout the other classes.

I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same arguments, and adding the kotlin.jvm.internal.Intrinsics import. I could use Objects.requireNonNull or drop the guard, but that would change the message and semantics around the "this$0" parameter name. It would also break from the pattern in the related classes. StateObserver, AppHelperHolder, PayloadStrings, MapHeaderPresenter and the others move to the same Kotlin runtime names in the same step. There, xo.c_2.l becomes throwUninitializedPropertyAccessException, cu.n_2 becomes Unit, and uu.h_2 becomes KProperty. Keeping this file on the Kotlin names keeps the whole set readable and uniform. The casts, the branch order, the early returns and the non-null-only redraw for order details all stay untouched.

The edge case is a null target. The cast accepts null, so the guard is what fails. With the Kotlin check this is probably a NullPointerException naming this$0, and I should confirm it matches what callers expect. I still need to search for any remaining xo.c_2 usages or imports. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. A test should build the listener once per kind with a mock activity and verify that the matching call happens. For kind 2, it should check that nothing is redrawn while the details are still unloaded. A null target should still throw.